Every Robolectric test class repeats the same @After step: it waits for AkNetworkManager's queue to drain so that late network answers land in the test that caused them and not in the next test's emptied store. This should happen once, centrally, without each class having to remember it.

At present, RestaurantTest and several other test classes each have a tearDown that calls TestHost.waitFor until AkNetworkManager.getInstance().getQueueSize() is 0. That is duplicated boilerplate, and it is fragile, because a new test class that forgets it lets stray answers leak into the next test. Every test already calls TestHost.prepare before running the app, and prepare resets the singletons, including AkNetworkManager's mInstance. So prepare is the natural place to drain the previous test's queue before it nulls those instances. I would rather do that than add a JUnit rule or a base class, since no test class then needs anything extra.

The first test in a run has no manager yet, and calling getInstance would probably create one. So I read mInstance reflectively and only wait when it is non-null. I also factor the field lookup into a helper, because the reset loop uses it too. Once this is in place, RestaurantTest drops its @After, its org.junit.After import and its AkNetworkManager import. ShellTest keeps its tearDown for the migration reset.

One test in DashboardTest may have relied on the old drain happening before its own assertions, even though it ran in teardown. That library test depends on live occupancy, so it needs an explicit wait for the queue to empty before it checks the widget. The existing tests should still pass with no per-class teardown, and a test's answers should no longer appear in the next test's store.